In CreateAfter, the field holding a single parameter expression is called _firstParameters, and the constructor argument is called parameterAt. Neither name matches what the value is. The names should say that this is one first parameter. That keeps the class readable and in line with its siblings.

CreateAfter keeps one Expression<String> in a field named _firstParameters, which is plural. The Javadoc already calls it a single parameter expression, passed on as a one-element list. The constructor argument parameterAt suggests a position lookup, and the class does nothing of the kind. In apply, the expression is evaluated and wrapped with Arrays.asList before it goes to createAfter. Behaviour is fine; only the names mislead. I'll rename the field to _firstParameter and the constructor argument to firstParameter, and update the reference in apply.

The same naming appears in Create, Replace and the ExpressionBuilder factory methods createMethod, createMethodAfter and replaceMethod. I'm renaming those together so the family stays consistent. Renaming only this class would leave it at odds with the rest. Constructor argument names don't affect callers, so nothing outside the class breaks. The order of arguments passed to createAfter and the one-element list stay the same. No new test is needed beyond the existing build and tests still passing.